The parcel-reading helper that every Parcelable creator relies on exposes its methods under single-letter names that say nothing about what they do. Reading a creator means guessing which call reads the object header, which reads an int versus a long, which skips an unrecognized field and which checks the end position. The helper's methods should carry names that describe their job, and every creator should call them by those names. Parsing behaviour must not change, so the same parcels decode to the same objects.

Right now the metadata creator reads the object header with `I` to get `end`. It then loops while `parcel.dataPosition() < end`, reading each field header with `B` and getting the field id from it with `u`. Ids 1, 2, 3 and 5 are read with `D` and id 4 with `E`. Any other id goes to `H`. After the loop, `t(parcel, end)` runs before the object is built. The only hint to their meaning is the local comments, which note that field 4 is "the only long" and that the others are read as ints. The sign-in creator has the same problem, with `o` and `q` for a string and a string list. The cause is simply that the helper's names are unclear, so every caller inherits that.

I want to rename at the source, in the helper class itself, and update each call site: readHeader, getFieldId, readInt, readLong, createString, createStringList, skipUnknownField, ensureAtEnd, and validateObjectHeader for the opening read. I could add explanatory comments at each call or wrap the helper locally in each creator, but that would spread the explanation around and keep two vocabularies alive. Renaming once fixes every reader. The arguments, the order of calls and the switch and if structure stay exactly as they are, so this stays a pure rename.

Every creator that uses the helper has to be updated in the same pass, or the build breaks. That includes ones beyond these two, and the helper's own definitions as well. A test should pin down that behaviour is unchanged. It should round-trip a metadata parcel whose fields arrive out of order and still land in id order 1 through 5, with field 4 as a long. It should also check that an unknown id is skipped, that a repeated id keeps its last value, and that a sign-in parcel missing a field leaves it null.